The splash screen has two problems. The full-screen splash ad should be requested at the size of the whole screen in dp, and today there is no test that the size is right. On high-density screens a size given in pixels instead of dp would give a badly sized ad. Also, if the user leaves the splash and comes back before it moves on, it must still open the main screen only once. A second launch leaves a duplicate main screen on the back stack. Both behaviours should be fixed and covered by tests.

Right now the splash tests go through launchAndReachMain. It builds SplashActivity with setup(), then sleeps and idles the main looper in a loop for up to 10000 ms until a started activity shows up. It asserts that this activity is MainActivity and that the splash is finishing, then returns a copy of TTAdManager.requestedCodeIds. The test double for TTAdManager only records code ids. So nothing checks what the AdSlot for SPLASH_MAIN actually carries, and nothing tries the lifecycle path where the user backgrounds the splash and returns.

For the size, I want the stub to keep the AdSlot objects as well, in a list parallel to the code ids. I'll call it requestedSlots and clear it in setUp next to requestedCodeIds. Looking up the slot through requestedCodeIds.indexOf(SPLASH_MAIN) is enough, because the two lists are filled together. The assertion compares getExpressViewAcceptedWidth and getExpressViewAcceptedHeight with widthPixels / density and heightPixels / density from the application's display metrics, within 0.01f. The important part is running this test under @Config(qualifiers = "xxhdpi"). At the default density the two units would match and a pixel-based request would still pass. At a higher density they differ, so the test really pins dp. I'll add this to the existing no-fill fallback test, since that one already reaches main through SPLASH_MAIN and needs the stub server anyway.

For the double launch, the likely cause is that the splash tries to move on from more than one place. One is the ad callback or timeout. Another is probably a resume-time check meant for "the user came back after the ad was clicked". After a pause, stop, restart and resume, both can fire. The fix on the activity side should make the move to MainActivity one-shot, whatever order the callbacks come in. It should not depend on a particular lifecycle sequence, because the ad SDK callbacks can also come late.

To test that, I'll pull the waiting and asserting part of launchAndReachMain into a reachMain(SplashActivity) helper. launchAndReachMain keeps its current behaviour and return value. The new test drives the ActivityController through pause().stop().restart().start().resume(), then calls reachMain on controller.get(). getNextStartedActivity takes the intent off the queue, so after reachMain any further started activity is a duplicate. The test then keeps sleeping and idling the looper for 1500 ms so that delayed runnables and timeouts get a chance to fire. Then it asserts with assertNull that nothing else was started.

The edge cases I care about are these. The lifecycle round trip can happen before the ad result arrives, so the first launch can come from either path. The check must also wait long enough for a late second launch to show up. A 1500 ms window after reaching main is a reasonable balance against test time. The new imports are assertNull, DisplayMetrics, AdSlot, RuntimeEnvironment, ActivityController and Config.